The manifest stream's SegmentInfo still extends the segment base class from the osn.segment package. The rest of the manifest stream code, such as SegmentBaseItem, already works with the common manifeststream segment base. SegmentInfo should derive from that same shared base so all segment types share one hierarchy.

SegmentInfo is an internal open class. It carries fileSize and localFilePath and passes index, segmentUrl, duration, byteRangeStart and byteRangeLength up to BaseSegment from osn.segment. SegmentBaseItem already imports SegmentInfoBase from com.briridor.common.manifeststream, so the manifest stream code is split across two base types. I am switching the import and the superclass to SegmentInfoBase with the same five constructor arguments in the same order. I am not adding an adapter or a parallel type, because the shared base appears to be the direction the package is already taking.

I still need to confirm that SegmentInfoBase's constructor takes those parameters with matching types. I also need to check that any members SegmentInfo overrides, or that callers read from BaseSegment, exist there. Subclasses of SegmentInfo and any code that casts to BaseSegment probably need a look. A test should build a SegmentInfo and check that the base fields and the byte-range defaults of -1 come through unchanged. It should also check the documented clearing behaviour, where only the size is cleared and localFilePath keeps its value.